The test that checks the signing key never goes out on the wire collects the raw query and body into one string and looks for the substring "SIGN=". That match is loose: any text containing those characters passes, and a missing query adds a literal "null&". The handler also repeats body-reading and response-writing code the other tests already share. The test should check that a SIGN parameter actually arrives, using the same request handling as the rest of the suite.

Right now theKeyItselfIsNotSent registers a /seen handler that appends getRawQuery() plus '&' to a StringBuilder, copies the request body byte by byte, and writes a fixed "{STATUS:SUCCESS}" reply by hand. It then checks that the text contains "SIGN=" and does not contain the key. When a request has no query, getRawQuery() returns null and the builder gets the word "null". The substring check only shows that those characters appear somewhere. It does not show that a parameter named SIGN was sent.

I want the handler to decode parameters the same way the rest of the suite does. The test will use the shared stub helpers: PlatformStub.parseQuery for the query, but only when the query is non-null, PlatformStub.readForm for the body, and PlatformStub.send for the reply. Both sources go into one Map<String, String>, so a settleOut that posts a form and a uddQuery that may use the query string both count. The positive check then becomes seen.containsKey("SIGN"), which is exact about the parameter name.

For the negative check I keep seen.toString().contains(key). The map's string form includes every key and value it holds, so the key cannot appear in any kept entry undetected. One edge case is that putAll overwrites repeated names between the two calls, which does not matter for the positive assertion but can drop a value the negative assertion never sees. I still need to confirm those helpers can be reached from this test and that readForm decodes the form the way UDDUtil encodes it. The stream, charset and ByteArrayOutputStream imports become unused, and java.util.Map is needed.